The URL-by-type presenter names its argument `pkid`, and its class comment says it fetches "by pkid". The value is really the `stype` request parameter. This misleads anyone calling `initUrlByStye`. The naming should describe what the value is, so callers pass the right thing.

Today `UrlByStypePresenter.initUrlByStye` takes a string called `pkid` and passes it straight to `iCommon.getUrlByState`. On the implementation side, `CommonImpl.getUrlByState` also calls its parameter `pkid`, but it puts the value into the map under the key "stype". So the value is a type selector, not a record id. The class comment and the inline comment repeat the wrong word. Behaviour is fine; only the names and comments are wrong, and a reader could easily pass a member's pkid here.

I'm renaming the presenter parameter to `type` and updating both comments to match. Alongside that, the abstract `getUrlByState` in `ICommonImpl` and the `CommonImpl` override take `stype`, which matches the request key. Nothing about the conversion changes; the value is still passed through as a string. The `MainContract` declaration of `initUrlByStye` probably deserves the same rename, which still needs a look. No test is needed beyond confirming that the "stype" parameter still carries the caller's value.